In our RecyclerView lists, the spacing decoration is inverted. Real items, which have an adapter position of zero or more, get no spacing. Only views with no position get it. Every item should have even space on all four sides so lists look evenly spaced, and views without a position should get none.

Right now getItemOffsets in SpaceItemDecoration checks parent.getChildAdapterPosition(view) >= 0 and leaves that branch empty. The offsets (left, top and the others set from space) go only into the else branch. That means every bound item, position zero included, gets a zero Rect. Only a view whose position is negative, which RecyclerView reports when the view has no adapter position (for example during removal animations), gets padded. The comment above the check describes this backwards behavior as if it were intended. The condition is simply inverted.

The smallest fix is to flip the comparison to < 0, so the empty branch catches views without a position and the else branch pads everything at zero or above. I'm keeping the existing structure so the offset assignments stay as they are. I'm also rewriting the comment so it states the real intent. A test should check that position 0 and later positions get space on all four sides, and that a view with a negative position gets an empty Rect.